The restore-all logic talks to RxJava through short, unclear method names such as c(), a() and b(), and calls the repository's restore method by a name that needs checking against the interface. It is hard to follow and easy to get wrong. I want it to use the library's normal, readable API while restoring media exactly as it does today.

The loop walks the media list. When cleanup is enabled and subscriber.c() is true, it stops. For a remote item it records the id in restoredIds before starting, then calls restoreMedia with .b(immediate), .a(immediate) and .a(new RestoreItemAction(...)). For a local item it counts toward the total right away. Once the count is reached, it either calls onError with CouldNotRestoreAllFiles or calls subscriber.a(). The problem is the overloaded a(). Only the argument tells whether it means observeOn(Scheduler), subscribe(subscriber) or onCompleted(). So I map each call by its context: c() is isUnsubscribed, b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, a(Subscriber) is subscribe, and a() is onCompleted. I also update the comment to match.

Behaviour must not change. With cleanup disabled, every item still starts. The id is still recorded before the restore begins. The repository call becomes restore(media), and I still need to check that the repository interface declares that name. The same renaming is needed in ItemImage, TrashedSnapshotCollector and MediaRepositoryImpl. Tests should cover three things. An unsubscribed subscriber stops the loop only when cleanup is enabled. Local items complete the run. A failure still ends in CouldNotRestoreAllFiles.